When I confirm taking an order on the compete-order screen, the app says "接单成功" straight away, even when the server refuses because someone else already grabbed the order. Success should be reported only when the server actually assigns the order to me. Otherwise the server's refusal should be shown.

Right now the "yes" handler in mOncllick does three things in a row. It calls competeOrderPresenter.TakeOrder, then immediately calls getCompeteOrder to reload the list, then shows the "接单成功" toast. None of that waits for the server's answer. So the toast shows even when the take fails, and the reload can race the request. The presenter already handles the response: on error it calls mView.onGetCompeteOrderError, and on success it reloads page 1. That success branch is where the toast belongs. So I drop the reload and the toast from the fragment, add the toast in the presenter's non-error branch, and import ToastOfJH there. The reload then happens only once.

I also update the Javadoc so it no longer says the list reloads immediately. A test should click take twice on the same order. The first time another repairer already holds it, so only the refusal toast should appear. The second time it is free, so only "接单成功" should appear. After both, the order should belong to us and be PROCESSING.